The scrape package doesn't build or run on its own. It depends on in-house helper modules (scraping sessions, callback listeners, string helpers, custom stream emitters and result collectors) that the rest of the app has dropped. It should use only the Kotlin standard library, RxJava and OkHttp. The page-result runnable is one piece of this. It expects a listener interface, but WebViewScrapper stores its result callback as a Kotlin four-argument function. Until the package depends only on libraries the app actually ships, scraping results can't reach callers reliably.

ResultRunnable does one of two jobs, chosen by which constructor is used. Kind 0 takes the event string and looks for a matching PageEvent by title or by name, ignoring case, using StringExtensions.equals. From that it works out whether scraping is done. It then calls resultListener.onResult with the result, the scrapper's currentUrl, the event and the done flag, and calls cancel() when done. Kind 1 forwards a ScrapeSession.ScrapeRequest to ScrapeSession.processRequest. That ties the class to the scraping, callbacks and text packages.

The real mismatch is the listener type. WebViewScrapper keeps resultCallback as a nullable Function4, so casting the stored object to ResultListener can't be right. Java code also reads webViewScrapper.currentUrl directly, which only compiles once that Kotlin property is exposed as a field. I'll keep the existing layout of kind plus the first/second/third/fourth slots and keep the matching loop as it is. The cast becomes a raw Function4, the call becomes invoke with the same four arguments in the same order, and StringsKt.equals with ignoreCase true replaces the helper. The constructor takes the listener as Object. That probably avoids generic and variance friction when Kotlin passes its nullable lambda, and the cast still happens in run(). I'll drop kind 1 and its constructor rather than rewrite it against something else, because nothing in this package should depend on ScrapeSession any more. The switch keeps only case 0, which is fine since the one remaining constructor always sets kind to 0.

The edge cases to keep: a null listener is skipped, the listener still hears done before cancel() runs, and an event that matches neither title nor name falls through the same way it does today. Other parts have to move with this. WebViewScrapper needs @JvmField on currentUrl, webView and the flags, and @JvmOverloads on its constructor so HtmlLoadAction can call it with only the patterns list. HtmlLoadAction becomes a FlowableOnSubscribe that checks isCancelled and uses a Ref.BooleanRef. WebViewRunnable loses its ScrapeSession filter branch. The ScraperWebViewClient pieces that Java calls, such as evaluateResult, need to stop being private.

A test should check that an event string matches a PageEvent by title and by name regardless of case. It should check that the function receives result, currentUrl, event and done in that order, and that cancel() is called only after the listener and only when done is true. Finally, a null listener must not throw.